The block classes that the level loader in GameScene builds from map objects have misleading names. The bumpable block that can break is called ItemPickup. The bonus block is called PickupSprite. The 2×2 hidden block is called CollectibleItem. The items that these blocks spawn carry numbered names such as DiamondPickup2, MushroomPickup2, StarPickup2 and DiamondPickup3. Anyone reading the loader has to open each class to learn what it is. The classes should be named for the block each one represents, and the loader and every other use should follow, with no change in behaviour.

Each branch of the map-object loop in GameScene computes row and col from the object's position and constructs a block at obj.a() and 704 minus obj.b(). It passes the physics world and staticWallDef, then reads the object's properties for content such as "coin". The classes it constructs have names that say nothing about what they are. ItemPickup's own comment calls it a block the player bumps from below, which a powered player can break. PickupSprite is a block-style pickup keyed on its first tag. CollectibleItem covers a 2×2 grid patch and is registered in hiddenBlockCols and hiddenBlockRows. The names misstate the role, so I am renaming them to DestroyableBlock, BonusBlock and HiddenBlock.

This is a pure rename. Constructor signatures, arguments and declared types stay as they are: SpikeTrap for the breakable block and TrapHazard for the other two. One quirk is that the breakable block's constructor names its last two parameters col and rw. The loader passes row then col, so that pairing probably deserves a separate look, but I am leaving it alone so this step changes no behaviour. I considered also renaming the base types SpikeTrap and TrapHazard, which are equally misleading. They are used more widely, though, so that belongs in its own step.

The classes move with their new names. Comments that name them, such as the pickupEnabled notes, need updating. The spawned-item helpers follow the owning block: DestroyableBlockDiamond, DestroyableBlockMushroom, BonusBlockStar and BonusBlockDiamond. Any remaining references elsewhere in the project still need a search. A test should load a level that has breakable, bonus and hidden blocks. It should check that each one spawns its coin, diamond, mushroom or star as before, and that the hidden block rows and columns are recorded in the same order.